The ellipse measurement tool's geometry code is hard to follow because nearly every local variable is named d, d1, d2, d3 or d4, or str. Handle resizing, rotation, point projection, crosshair drawing, handle painting, area and unit reporting all reuse the same meaningless names for quite different quantities: scale factors, axis lengths, sines and cosines, projections, distances. Even the javadoc of pointTowards refers to "d3". I want these locals given descriptive names so the math can be reviewed and maintained, with no change at all to what the tool computes or draws.

Today the methods in this class do their vector math through anonymous doubles. In the handle-resize method, d1 and d2 are per-axis scale factors derived from projecting the dragged point onto each axis and multiplying by the handle's sign (entry.x, entry.y), d3 and d4 are the current lengths of the origin and direction vectors, and the min-size clamp compares their products against minSize. In rotateFromHandle, d1 and d2 begin as projections, are then multiplied into lengths, and d3 and d4 hold the vector rotated per handle before atan2. In rotateAxes, d1 and d2 are axis lengths while d3 and d4 are the sine and cosine. The same names mean entirely different things from one method to the next, which is the whole problem.

The fix is a pure rename of locals, guided by what each value actually is. For resizing I'll use xScale, yScale, xLength and yLength, since origin acts as the x semi-axis and direction as the y semi-axis. That matches the existing createXAxis and createYAxis pairing in create and the xAxis and yAxis locals already in rotateAxes. In rotateFromHandle I'll use xProjection and yProjection, and rotatedX and rotatedY for the values handed to atan2, so that atan2(rotatedY, rotatedX) visibly keeps its y-then-x argument order. In rotateAxes I'll use xLength, yLength, sin and cos. In pointTowards I'll use x, y and length, and update its javadoc so it says "length = 0" instead of naming d3. In extendPoint I'll use dx, dy and distance. In createShape I'll use viewUnit and armLength. For the handle-painting extents I'll use width and height. In updateMeasurementUnits I'll use unit and unitScale, in computeArea area, and in create spacing.

I'm choosing renames over restructuring, such as pulling the clamp or the rotation-by-handle table into helpers. Restructuring would make reviewing the change much harder when the goal is only legibility. Every expression keeps its exact shape and order of operations, so floating-point results stay identical.

The edge cases here are about not disturbing existing behaviour. The min-size clamp still divides by the axis length, so a zero-length axis still divides by zero, and I'm not changing that as part of a rename. pointTowards still skips normalisation when length is exactly zero and extendPoint when distance is zero. The sign flips on width and height when eastPoint's x or northPoint's y is negative must stay attached to the right variable. In rotateFromHandle I have to be careful that rotatedX and rotatedY take the pre-rotation projections in every branch (NORTH, WEST, SOUTH, and EAST by default) exactly as d3 and d4 did. One point to watch: `sin` and `cos` as local names don't clash with Math.sin and Math.cos, because those calls are qualified.

Nothing outside the class changes, since only locals and a comment move. Related files get the same kind of tidying alongside this: PresentationStateWriter's f and g locals and cls parameter, and GraphicAnnotation's setter parameters, are being renamed in the same spirit. Those are also name-only changes, and parameter names don't affect Java callers.

For tests, the useful pins are behavioural regressions rather than anything new. Dragging each corner handle should scale the right axis and keep the opposite corner fixed. Dragging below minSize should clamp to minSize. Rotating from each of NORTH, EAST, SOUTH and WEST should give the expected angle for a non-circular ellipse. pointTowards at the centre should return the centre. computeArea should equal pi times the two semi-axis lengths. Unit labels should read "sq. cm" or "sq. pixels" depending on isDisplayable. Exact equality on the doubles is appropriate, since the arithmetic is unchanged.